The instant news list keeps its loaded items in a shared static list named resultCur_Country, with a companion filteredList_Country and an adapter field named newCountry_adapter. It holds the general news feed, not anything about countries. The grid layout manager is also named linearLayoutManager. The home feed list uses the same "Country" naming. These names mislead anyone reading the detail screen or the tests about what the data is. Please rename these fields to match what they hold, and keep every reader in step. App behaviour must not change.

Right now the instant news detail activity reads everything it shows from Fragment_Instant_LewsList.resultCur_Country. It does this when it gathers the current item's title, description, date, source, time, links and images for bookmarking. It does it in the Facebook and Twitter share handlers and in the "read more" handler that starts WebView_News. It also does it in updateDataNew, which fills the page fields from a position. The pager's getCount comment also names that list when it explains why num_pages must not exceed its size. The list holds plain News items from the feed, so "Country" tells a reader nothing true. It probably comes from copying the code of some country-based list.

The real fix belongs in Fragment_Instant_LewsList. There I rename resultCur_Country and filteredList_Country to names that say "news". I rename newCountry_adapter to plain newsAdapter. I also rename linearLayoutManager to gridLayoutManager, since the object is a GridLayoutManager with two columns and a span size lookup. The comment that says both list fields point at the same object has to stay true. So filteredList_News is still assigned straight from resultCur_News, and NewsAdapter_Dynamic is built on it as before. The touch listener comment that says the adapter position indexes the result list is updated to match.

I could keep the old static field and add a getter or an alias with a clearer name. That would leave two names for one list, though. The tests also assign the field directly to reset state between runs, for example in openInstant. An alias would mean keeping both in sync. A straight rename of the public static field is simpler, and the compiler will flag any reader I miss. So in this activity every use of resultCur_Country becomes resultCur_News, and I change nothing else: same indices, same getters, same catch of IndexOutOfBoundsException around the web view launch.

Fragment_NewsListAll uses the same resultCur_Country naming for the home feed, and HomeFeedTest reads it. I rename that field the same way so the two lists agree. Other activities, adapters or helpers may also read either static list. I still need to search the whole project for resultCur_Country, filteredList_Country and newCountry_adapter and update each one. Only names change, so there is no new edge case at runtime. The one risk is a stale reference that would not compile, not a quiet change in behaviour. The bound on num_pages against the list size, and the "currentPos = position - 1" step in updateDataNew, stay as they are.

The tests change only in the names they use. InstantNewsTest resets the instant list before it opens the fragment, and it waits for sizes of 10 and then 20. It asserts the size stays at 10 after the "No  more news." toast. It taps the last row, opens the detail pager on the last title and checks that the Twitter share text equals resultCur_News.get(9).getTitle(). That last check is the useful one for this file. It shows the detail pager still reads the same list the fragment fills, through the renamed field.

HomeFeedTest does the same for Fragment_NewsListAll. It reads titles at positions 0 and 13, waits for a size of 20 after scrolling, and resets the list before it checks the cached-first start. These tests stay as they are apart from the names. If they keep passing unchanged, that shows the rename changed no behaviour.